Downloading a picture book is unreliable. If the connection drops partway through a page, a half-written image stays on disk. The next attempt then treats that page as already downloaded, and the user is never told anything went wrong. The "download complete" toast also depends on a counter that several download threads update at once, and pages that already exist don't count toward the total properly, so the toast can be wrong or missing. Separately, page auto-advance should stop reliably at the last page, including for one-page books. A failed page should say "下载失败" and leave no file behind.

Today `downLoad` starts one thread per page. Each thread streams into a file and then bumps a plain `int count`, sending message 2 when `count == size`. All the threads share that field without synchronization, so two increments can collapse into one and the completion toast may never fire. The existing-file branch is also odd. Only when `count == 0` does it toast "文件已存在" and force `count = 1`. Later existing files add nothing. A batch that is partly on disk and partly fresh therefore never reaches `size`, and that branch never closes `in`.

The worse problem is the read loop. If `in.read` throws mid-stream, the exception goes to the outer catch, which only prints a stack trace. `os` stays open and the partial file stays on disk, so the next run sees the file and reports it as existing. I want the read loop wrapped so a failure closes `os` and `in`, deletes the file, and rethrows. The outer catch then sends a new message 3, which `handler1` turns into "下载失败". Rethrowing keeps a single reporting path for connection errors and cut-off reads alike.

For the counter, I'll use an `AtomicInteger`. I considered synchronizing on the activity, but an atomic fits the pattern directly. `incrementAndGet() == size` decides completion, and `getAndIncrement() == 0` means only the first existing file toasts while every existing file still counts. `onVideoClose` resets it with `set(0)`, and the completion branch resets it too. In the page-advance tick, the guard `nowSize != size - 1` only stops the loop on exact equality. If `nowSize` ever ends up past the last index, which probably can happen with very short books, rescheduling never stops. Using `nowSize < size - 1` stops it in every such case.

Tests should cover two things. A server that sends a truncated chunked response must produce the "下载失败" toast and leave no file at the target path. A one-page book must keep playing after a couple of seconds without the tick misbehaving. The existing download-then-exists test should still pass with the new counting. The fragment null-context guards and the HistoryFragment register/unregister pairing come along in the same pass, so the test suite stays stable.